The detailed results screen does not work: its info fragment asks the hosting activity for a title that the activity does not provide, while the activity exposes the person's gender under another name. Opening the "more info" results should show the charts, risk colour and tips.

The fragment's Listener interface asks its host for getTitle(), getLevel(), getDescription() and getRiskCodes(). The value from getTitle() is handed to DiagnosisResult as its second argument, and that slot expects the person's gender ("F" or "M"). The activity, though, implements getPersonGender(), which returns personInfo.getGender(), and has no getTitle(). So the two sides disagree on both the name and the meaning. I rename the interface method to getGender() in the fragment and rename the activity method to match, instead of adding a getTitle() that would only pass gender under a misleading name. Both call sites in the fragment must switch. The local variable is still called risk; that is cosmetic and I leave it.

The activity's fragment transaction also calls an unclear b(...) method twice. It needs to be replace(...) into the base frame and then commit(), otherwise the fragment never shows. A Robolectric test should open the activity with a saved test. It should check the toolbar title, a left-chart point, the high-risk text colour, and that the first tip appears. DiagnosisResult tests should pin tips and summaries by age band and by the worse ear.